The action collector for the play detail screen is hard to read and maintain. Its constructor types, its override and every callback call use short, unclear names such as m0_2, c0_2, qn.p_2, a_2, y_2 and method names like a, i, t and b. A reader cannot tell that these are a coroutine scope, Unit, function types, a list state and a flow collector. I want the class to use the real Kotlin, coroutines and Compose types and member names, so it reads as ordinary Kotlin, with no change to how actions are routed.

Today the collector implements a flow collector interface spelled fo.f_2 and overrides a method named a. That method casts each value to PlayDetailAction and hands it to handle together with a continuation typed as hn.d_2. handle switches on the action type with no else branch. A ScrollToIndexAction launches a DelayedScrollEffect through co.i_2.d with the scope, two nulls, the effect, the mask 3 and a trailing null. The navigation actions call i on one-argument callbacks, NavigateToCourseDetail calls t with the URL and credential, and close and logout call b on zero-argument callbacks. Everything ends by returning c0_2.a.

The problem is purely legibility. The call shapes already show what these names mean: c0_2.a is the value returned from a suspend path, so it is Unit; a_2 with b is a no-argument function; qn.l_2 with i takes one argument; qn.p_2 with t takes two. m0_2 is the scope passed to a launch builder, and y_2 is the list state the scroll effect receives. Replacing them with CoroutineScope, Unit, Function0, Function1, Function2, LazyListState and FlowCollector, and the method names with emit and invoke, says the same thing in names people recognise. The launch becomes BuildersKt.launch$default with the same argument list, and the continuation type becomes kotlin.coroutines.Continuation.

I could also turn handle into a suspend function and let the compiler manage the continuation. I don't want that here. That would change signatures that other code may depend on, and it mixes a naming cleanup with a structural rewrite. I keep the explicit continuation parameter, the Any? return, the launch$default call with mask 3, and the cast in emit, so behaviour is identical.

Several behaviours carry over and must not move. Casting in emit still throws ClassCastException for any value that is not a PlayDetailAction. Action types missing from the when still do nothing and still return Unit. The scroll is launched and not awaited, so handle returns at once and the continuation goes unused, and each ScrollToIndexAction starts its own effect. I also update the comment that talks about returning c0_2.a so it says Unit.

The same renaming has to happen in the files that share these types. DelayedScrollEffect and ScrollToIndexEffect need SuspendLambda, Function2 over CoroutineScope, create, invoke and invokeSuspend. BoxConstraintsContent needs Function0 callbacks, LazyListState and a Function3 over BoxWithConstraintsScope and Composer. Otherwise DelayedScrollEffect's constructor won't line up with what handle passes. Whatever builds ActionCollector probably passes lambdas already, and those should still fit the standard function types, but the call sites still need a look. The static k call on the list state remains an unclear name in the effects. I leave it alone for now rather than guess what it is.

A test should check that behaviour is unchanged. Emitting each action type should invoke exactly the matching callback with the expected credential, URL, course list or URI list. Close and logout should each invoke their no-argument callback once. A ScrollToIndexAction should return Unit immediately and later scroll the list state to the action's index after the delay. Emitting a value that is not a PlayDetailAction should still throw ClassCastException.